When a coming trip is tapped, the trip screen should open straight onto that trip's plan, or onto the screen that manages coming trips. Today the requested mode is not reliably picked up, so the tap can land on the default screen. Routing should follow the request, and modes without a route should be ignored quietly.

In `onViewCreated`, `TripMainFragment` reads the trip mode from the activity intent as an int ordinal under the key `TripEnum::class.java.simpleName`. A missing extra gives -1, and -1 or a null activity means no routing. A bare simple name like "TripEnum" is a weak extra key because any other type with that name would share it. I am switching the key to `TripEnum::class.qualifiedName`, which carries the package. Every place that puts this extra must then use the same qualified key, otherwise the fragment quietly sees -1 and does nothing. The launching side, probably near the coming-trip click path that now invokes its callback with `TripEnum.TRIP`, still needs a look.

The `when` on the resolved mode routes the handled value to `findNavController().navigate` with `setLaunchSingleTop(true)`. I am adding an empty `else` branch so that any value without a route, now or later, is a no-op and never an error. A test should check three cases: an intent carrying the ordinal under the qualified key navigates, an intent without the extra stays put, and an unhandled value does nothing.